The VIP nearby-shops test expects exactly 20 Wuhan merchants in the list, which is only one page. Wuhan has 23 merchants, so the test should expect all of them once the second page loads and check every entry, not only the first page.

The test opens VipNearbyActivity and waits until merchants(list) holds exactly 20 entries. It then loops over those 20, checking that each VIPSpecialBusinessInfo has union city "武汉" and parsing its distance into metres, compared against a running `last` value. Pages hold 20 merchants and Wuhan has 23, so a count of 20 only covers the first page. A list that never loads the second page still passes, and once both pages load the count would probably overshoot 20 and the wait could time out.

I'm changing the expected count to 23 and running the loop over all 23 items, with a comment that the 23 merchants fill both pages at 20 a page. This also tests that the second page arrives and that its three merchants are Wuhan shops whose distances continue the ordering. The 10000 ms wait stays the same. If the Wuhan dataset changes, this number has to change with it.